The review-loading task no longer lines up with the review adapter: it writes adapter fields under names the adapter probably no longer uses, so the code that fills the helpful and latest review lists breaks. Both lists should load again with the right wine vintage, and no user vintage data left over from an earlier load when the presenter has none.

When reviews arrive, TaskRunnable fills two adapters, `helpfulAdapter` and `latestAdapter`, the second only when `latestReviews` is non-empty. For each it sets `vintageId`, clears `userVintageId` and `userVintage`, assigns `reviews`, calls `setUserVintage(reviewListPresenter.userVintage)` and marks it `loaded`. The adapter probably now names these fields `wineVintageId` and `userVintageLocalId` and has no public `userVintage` field to clear. I still need to confirm that against `HelpfulReviewsAdapter`. I'll point both blocks at the current names rather than add old-name aliases to the adapter, since aliases would leave two fields that can drift apart.

The risky part is dropping the direct reset of `userVintage`. The comment promises that nothing from an earlier load survives when the presenter's user vintage is null. That only holds if `setUserVintage` assigns its argument unconditionally, including null. I need to check that before relying on it, and keep clearing `userVintageLocalId` before the call. A test should load once with a user vintage, then again with null, and assert the adapter holds no user vintage and no local id. It should also check that an empty `latestReviews` leaves `latestAdapter` untouched.